In the search results list, a row does not refresh when a user's online status, gender or title changes, or when their uniqueId or erbanNo changes. The row keeps showing stale data until it is scrolled out and back. Any of these changes should redraw the row right away.

The DiffUtil callback in SearchAdapter matches items by uid in areItemsTheSame. Its areContentsTheSame then compares only uid, relation, nick, avatar, memberLevel and countryCode. The KDoc states the intent plainly: changes only to onlineStatus, gender, title or the ID fields do not count. So when a fresh result list arrives where only those fields differ, DiffUtil sees the row as unchanged and never rebinds it. The row probably shows these values, since people notice them going stale.

One option would be to compare the whole objects with equals, if HomeRoom is a data class. But HomeRoom may hold fields that should not trigger a rebind, so I keep the explicit list. I add title, onlineStatus, gender, uniqueId and erbanNo, and I rewrite the KDoc so it says these now count. A test should check that two HomeRoom items differing in just one of these fields return false, and that fully identical items still return true.